The account, session, credential and navigation model classes have been renamed and reshaped elsewhere in the app, with different class and field names. The streaming screens still refer to the old names, so they no longer build. Those screens are the access page with copyable user and password, the screen-limit dialog and its usage bars, and the bottom navigation. Please bring them in line with the new model. Nothing visible may change: texts, counts, bars, test tags, spoken descriptions and the "ended" state of released sessions must stay exactly as they are.

Today the screen-limit body for variant 7 casts `second` to ScreenLimit. It reads `maxScreens` for the "Sua assinatura permite … telas" sentence and iterates `sessions` as ActiveSession items. For each item it shows `device`, `status` and `since`, and it builds a ReleaseSessionAction per row. Variant 6 also takes a ScreenLimit, to print "N de M" and to draw one bar per allowed screen. Variant 0 casts to Credentials and reads `user`, caching a CopyCredentialAction for each field. The navigation row loops over `NavDestinations.all` and compares `destination.route` against the current route.

Those model types now live under other names. ScreenLimit becomes AccountInfo, with `screens` for the maximum and `limit` for the session list. ActiveSession becomes BusySession, with `name` for the device and `watching` for the status. Credentials becomes SharedFlowHolder, which exposes `username` and `password`. It is unclear why a credentials holder carries that name, but its `toString` still prints "Credentials(username=…)" and leaves the password out. Navigation now exposes `NavBar.destinations`, whose items carry a `key` instead of a `route`. The actions become ScreenUnlockAction and CopyFieldAction. This file has to follow all of that.

I rename in place and keep every line of logic as it is. I will not add adapter getters or keep the old types as aliases. That would leave two names for one concept, and the other callers, such as the new bottom-bar content that already iterates `NavBar.destinations` and uses `"nav:" + key`, have moved to the new names too. The local variable `limit` stays, and so do the constructor parameter names. Only their types change, so the variant 6 and 7 constructors keep their argument order.

The behaviours I must not disturb are subtle. The index into `limit.limit` is the key into the released set, the test-tag suffix and one of the keys of the cached release action. So the new list must keep a stable order between passes, which is probably true if it is still a plain list, but I will check. A null route still matches no destination, and `destination.key` must be non-null for `equals` to be called. The "N de M" text still does not cap the first number at the second. If `screens` is 0 or less, no bar is drawn, and with more sessions than screens every bar is accent. The spoken description still joins device, status and button label, now as `session.name + ", " + status + ". " + buttonLabel`.

Elsewhere, ScreenUnlockAction and CopyFieldAction need constructors that match the calls here: (boolean, released set, int, AppViewModel, BusySession) and (Context, SharedFlowHolder, AppViewModel, int). That needs a look. The password read further down in variant 0 should resolve against SharedFlowHolder's `password`. Every caller that builds these two variants must now pass an AccountInfo.

A test should pin down the visible results. The limit sentence should contain the screens value. "2 de 3" should appear for two sessions against three screens. A released index should show "Reprodução encerrada" with a disabled button, and the row description should read "TV, Assistindo. Encerrar" for an active row. The copy fields should use the tags "access:user" and "access:copy:user". Navigation items should carry the tag "nav:" plus the key, with the current key selected.